ResourceText.load() keeps a redundant local `Object obj = this` and uses it twice to reach getClass() for the main and appended resource streams. This clutters the code and obscures intent. Loading should behave exactly as now, just read plainly.

Right now load() copies `this` into an Object local called obj. It then calls obj.getClass().getResourceAsStream twice: once for resourcePath, and once for the appended file. That second path is resourcePath with its last three characters replaced by "gmg". Since obj is just this, obj.getClass() returns the same runtime class as a plain getClass(). The local adds nothing. It reads like an odd temporary whose purpose is unclear. The same pattern sits in ExtendedFont and StringTable, and I'm cleaning those up alongside this one, together with a few similar dead expressions elsewhere.

The fix is to drop obj and call getClass() directly at both sites. Casting or keeping the temporary would only preserve the noise. Behaviour must not move. The same class resolves the same relative or absolute paths, and the null check on addStream and the CRLF separator stay as they are. The substring arithmetic on resourcePath is unchanged too. A test should load a resource that has a matching .gmg sibling and one that doesn't, and confirm the bytes match what loading produced before.